The background and flag helpers in class a_2 (a, b and e) take their receiver as app.sync.Modifier. The surrounding code now uses h0.p_2 as the receiver type for these modifier chains. Callers holding an h0.p_2 cannot pass it straight to these helpers. The helpers should accept h0.p_2 and still return a ComposeModifier with the same chaining behavior, so the modifier API stays consistent.

Today a, b and e each take a receiver typed app.sync.Modifier. The helpers append an element with then. a picks the default rectangle shape when bit 2 of the mask is set and builds a BackgroundElement with color 0L and the brush. b builds one with the color and a null brush. e defaults its flag to true when bit 1 of the mask is set. The logic itself is fine. The problem is the parameter type: callers now hold h0.p_2, so the signatures are the mismatch. I am retyping the receiver parameter in all three helpers to h0.p_2. After that nothing in the class refers to app.sync.Modifier, so its import goes. ComposeModifier is still the return type and stays imported.

I keep the method bodies exactly as they are. That only compiles if h0.p_2 exposes a then method returning ComposeModifier; that still needs confirming. I also need to check the other methods between b and e, which I am not touching, and every call site that passes a Modifier. A test should confirm the mask defaults: mask 2 in a yields RECTANGLE, and mask 3 in e gives true and a null label.